The steam generator flow configuration code, which computes vapour and liquid properties, enthalpies, latent heat and the boiling number, is full of redundant (double) casts. They are applied to values that are already double, such as the results of Double.doubleValue() and the Util.lit_d reads of Dh, L and Ac. The noise makes the property calculations harder to read and review, and tools flag it as a warning. Please clean up this section so it reads plainly. The computed numbers (v, ro_g, ro_l, hv, hl, Cpl, Lv, Bo) must not change at all.

In this block each property is read by pulling a Double out of vProp, calling doubleValue() and then casting the result to double again. The specific volume and the vapour and liquid enthalpies all follow this pattern. Cpl also casts doubleValue() to (double), and both branches of the Bo estimate wrap Util.lit_d calls in (double). doubleValue() already returns a primitive double, so those casts do nothing. For Util.lit_d, dropping the cast keeps the result whatever the method returns. In every spot the value is combined with a double operand: the literal 4., Lv, or the earlier double quotient. Java's binary numeric promotion therefore widens it to double, and widening is exact, so nothing in the arithmetic changes. I still want to check the return type of lit_d to be sure.

I considered going further, for example replacing the repeated elementAt/doubleValue sequence with a helper. That would change the structure of a hot loop and widen the review, so I keep it out of scope. The (Double) casts on elementAt stay, because vProp elements need them to unbox. While reading, I notice that the standalone te.corps.getSubstProperties() call before reading hl discards its result, so hl comes from the vProp fetched at T-0.1. That is a behavioural question worth its own look, and I don't want to mix it into a purely cosmetic cleanup.

Since the intent is zero numeric change, a test should call this routine on a fixed state, with a given T, P_calc, flow, Dh, L and Ac. It should cover both the firstIteration path and the qlv-based path, and check that ro_g, hv, hl, Cpl, Lv and Bo come out bit-for-bit identical to the current results.